The app's dependency wiring for the document scanner and the BrimeTo screens no longer matches the classes it builds. Several use cases and view models, including `DocumentScannerViewModel`, `BrimeToViewModel` and `ChildBrimeToViewModel`, now use different constructor parameter names, and the library's DI entry point is exported under a new name, so the module setup no longer compiles. The scanner view model's Boolean flag has also changed meaning: it now says whether only BrimeTo is wanted, and each screen launch sets it. The wiring needs to match the current constructors and describe where that flag comes from.

Today `getModules()` builds an array of Koin modules. It pulls in `libraryModules` from the library's `di` package, `userAuthModule` and `repositoryModules`, plus an inline module that defines the scanner use cases, the scanner view model factory and the BrimeTo pieces. Every definition calls its constructor with named arguments such as `dispatcherProvider = ...`, `dispatcher = ...`, `insuranceBundleManager = ...`, `navigationHandler = ...`, `serverClock = ...` and `getValidUploadSize = ...`. The constructors have since been renamed on the library and use-case side, so these named arguments no longer line up and the file stops compiling.

The dispatcher argument is the main inconsistency. Some use cases took `dispatcherProvider` and others took `dispatcher`. They now all take `dispatchers`, and I pass the same resolved `DispatcherProvider` to each one. The bundle manager becomes `bundleManager`, the clock becomes `serverTimeProvider`, the navigator becomes `viewModelNavigator`, and the upload size use case is passed as `getMaxUploadSize`. `BrimeToViewModel` now expects `getBrimeToForSelectedYearSet`. The name is unclear to me, but it is what the constructor asks for, so I follow it. On the library side, the `di` package probably exposes `modules` now instead of `libraryModules`. I import it under an alias so the rest of the function can keep its current local name. That seems better than renaming every use site when only one symbol moved.

The scanner view model factory needs more thought. Its comments say the Boolean is resolved by type from the modules in the array, so exactly one Boolean may be bound anywhere. They also say no module here binds the preselected category, so something else in the array has to, or the first request fails. A single global Boolean never suited a per-screen flag. Now that the flag is `onlyBrimeTo`, the caller has to choose it each time. The definition is already a `factory`, so the activity can pass both values with `parametersOf`, and `get()` inside the definition picks them up by type. I keep the `get()` calls, rename the local to `onlyBrimeTo`, and rewrite the comment so it says where the two values come from. I don't add a named qualifier for the Boolean. That would still make it a global binding, and a global binding is what causes the clash.

Edge cases matter here. If the activity does not pass the parameters, resolution still fails only when the view model is requested, not at startup. If a plain `Boolean` is bound globally in another module, I need to check which one `get()` prefers in the Koin version in use. The parameter should probably win, but that needs a look. The two parameters have different types, so type lookup between them is unambiguous. The dispatcher and bundle manager singletons do not change. Only the argument names do.

Other places also need work. The activity or fragment that requests `DocumentScannerViewModel` must now call it with `parametersOf(onlyBrimeTo, preselectedCategory)`. Any existing global binding of the Boolean or the preselected category should probably be removed so the two sources do not compete. Callers that used the old `libraryModules` symbol directly elsewhere need the same import fix.

A test should run Koin's module check over `getModules()`, passing a Boolean and a `PreselectedScannerDocumentCategory` as parameters for the scanner view model. It should also resolve `DocumentScannerViewModel` once with `onlyBrimeTo` set to true and once set to false, and confirm each instance carries the value it was given. That pins down per-request resolution, so the flag cannot quietly fall back to a global value.